SwirlEffect, like the other vertex effects and the game worlds, calls Spine members with single-letter names such as a, b, c and e. This makes it hard to tell what the swirl does, or which hook runs per vertex and which runs per skeleton. The calls should use the descriptive names the rest of the renderer API now exposes, and the swirl behaviour must stay exactly the same.

SwirlEffect implements SkeletonRenderer.VertexEffect through two overrides named a and b. The method a takes position, uv, light and dark and rotates the vertex around the origin when it lies inside the radius. The method b takes a Skeleton and sets originX and originY from the skeleton position plus offsetX and offsetY. The cosine and sine come from SpineUtils.c and SpineUtils.e. The interface and the utility class are getting real names: transform and begin for the effect hooks, cos and sin for the trig helpers. This class has to follow, or its @Override annotations stop compiling. OffsetEffect gets the same rename, so the two effects stay consistent.

The method bodies stay the same. Only the override names and the two helper calls change. I leave the unclear names interpolation.b and the b_2 color type alone for now, because renaming them is separate work. The parameter is still called bone even though it is a Skeleton, which is another leftover to look at later. A test should pin the swirl output: for a point inside the radius after begin, it should match the rotation by theta. For a point at dist of radius or beyond, it should stay unchanged. The remaining VertexEffect implementers still need a look so they compile against the new interface.